The bookmark tests keep their own copy of the expected Quran English text by aliasing the constant from the search tests. A reader has to trace it back to find the real value. They also cast to a list view through its fully qualified class name, while every other widget in the file uses a plain import. The search tests use the same long cast. I want both test classes to read consistently: refer to the shared expected text directly at its source, and use the short list view name like the other widgets. Test behaviour must stay the same.

Right now BookmarkTest declares a static QURAN_EN that simply equals SearchTest.QURAN_EN. It uses that alias in three places: the bookmark list row text, the single result text view after opening the bookmark, and the clipboard contents after the copy button. The alias adds nothing. It is a second name for the same string, so a reader has to hop to it and then to SearchTest to learn the actual value. Both BookmarkTest and SearchTest also cast with the full android.widget.ListView name when checking getCount, even though TextView, ImageView and EditText are imported normally.

I'll drop the alias and write SearchTest.QURAN_EN at each use. That makes it obvious the value lives in SearchTest and is shared. I considered a static import instead. A static import would hide the origin much as the alias does, so the qualified name wins. For the list view, I'll add an import for android.widget.ListView to both files and shorten the casts. In BookmarkTest that is the empty-list check on lsitviewbookmark. In SearchTest it is the single-hit count on listviewsearch. I'm leaving the odd lsitviewbookmark id alone, since it is a resource name and renaming it would reach beyond the tests.

Nothing about what the tests assert changes. The expected strings, the count of zero after unbookmarking, the count of one search hit, and the toast and dialog checks are all untouched. SearchTest.QURAN_EN has to stay accessible from BookmarkTest, which it already is, since the alias read it. The check here is that both test classes still compile and pass exactly as before. No new test is needed, because this only tidies how the tests are written.